The set-kit command breaks when the slot argument is not a number. Integer.parseInt throws on something like "x", and that happens before any sender or permission check. A failed save of the kit file is printed, but the player is still told the kit was set. Bad slots should be quietly ignored, the same way as out-of-range ones. A player should only see a success message when the save actually worked.

In SetKitCommand, when args.length is 1 the method returns. Otherwise it calls Integer.parseInt(args[1]) straight away, so "x" throws NumberFormatException for every sender. Forms like "+1" parse fine and pass the 1–35 range check, but they differ as text from "1", and the kit key is built from the raw args[1]. So "01" or "+1" would write a differently named "Kit 01" or "Kit +1" entry. I'll put a match on [1-9][0-9]? in front of the existing bounds check. That rejects non-numeric input, leading zeros and signs before parseInt runs, so those slots fall through like an out-of-range slot. I prefer this to catching the exception, because a catch would still let "01" through. The range check stays as it is, so "36" through "99" are still refused.

The save catch only prints the stack trace and then falls through to SetKitSuccess. I'll return from inside the catch so that message is skipped. RemoveKit and both spawn commands need the same two fixes, and RemoveAllKits, RemoveAllSpawns and CreateArena need the save fix. Tests should cover "x", "01", "+1", "35" and "36", and a save failure should produce no success message.